The view-binding classes in the techfinlib library get their layout and view IDs from a separate hand-written constants holder, TechFinResources, instead of the library's generated R class. That holder has to be kept in line with the XML resources by hand. If it drifts, the drift only shows at runtime, as a failed view lookup or a wrong cast, and never at compile time. The bindings should refer to the library's own generated resource IDs, so that a renamed or deleted layout or view ID breaks the build rather than the screen.

Today OptionRowBinding inflates its layout through TechFinResources.LayoutIds.optionRow, with attachToRoot false, and attaches through addView when attachToParent is set. Its bind method walks a labelled missingId block. For each child it loads an ID from TechFinResources.ViewIds, looks the view up with c_2.a, casts it, and breaks out on null, so the thrown error names the first missing view. Everything hinges on the holder's constants matching the real resources. The compiler cannot check that link.

The cause is the extra layer. aapt already generates R.layout and R.id for every resource in the library, and the holder restates those values under its own names. If a constant is stale or points at the wrong entry, the build still passes. The failure comes at bind time: a null lookup that reports a misleading ID, or a ClassCastException when the ID lands on a view of another type. Examples are LinearLayoutCompat for optionFlexboxBannerTag and ViewStub for optionLayoutOut. Referring to R directly ties each binding to the actual resource name, and a missing resource becomes a compile error.

I could keep the holder and just audit or regenerate it, but that keeps a second source of truth that someone has to maintain. Going straight to R is how view-binding code normally looks, and it takes nothing away. Library R fields are not final, but every use here is a plain assignment or a method argument, never a switch label, so that makes no difference.

The mapping needs care because the naming schemes differ. Layouts in the holder are camelCase, such as optionRow and searchLayout, while R.layout uses the resource file names option_row, search_layout, linear_text, relative_image, constraint_text and single_button_layout. View IDs look the same in both, for example optionCheckBox, optionExplainText2 and optionUpButton, but I still check each against the XML rather than assuming. The extraText ID needs particular attention. OptionRowBinding binds it as optionExplainText, and SearchLayoutBinding binds it as btnExtra, so both must resolve to R.id.extraText. The casts, the null checks, the ViewStub timing caveat and the order of lookups stay as they are. Only the source of the integers changes.

The same swap has to happen in every binding that imports TechFinResources: SearchLayoutBinding, LinearTextBinding, RelativeImageBinding, ConstraintTextBinding, SingleButtonBinding, and probably more. Each one changes its import to com.naver.android.techfinlib.R. Once nothing references TechFinResources, it can probably be removed, but I need to search the whole project for other callers first, including outside the binding package.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. That pins the layout-name mapping and the type-sensitive casts. A second check should bind a view with one child missing and confirm that the failure names that child's resource. A third should confirm that OptionRowBinding and SearchLayoutBinding both resolve their extraText-backed fields, so that a later rename of that shared ID shows up in both places.